On the daily practice screen for a question bank, picking a day on the calendar should list the practice for that day, but nothing checks that it does and it may not. Users need past days' practice to show when they choose a date.

The daily practice screen, QBDayLxActivity, already loads one entry into listBean when it opens for a bank, and the existing tests only check first-load lists. Probably the calendar's date selection is not wired to reload the list for the chosen date. It is also possible that the seed data has no practice dated on a day other than today. I still need to check both the activity's selection handling and the seed, and make sure the seed has a practice for yesterday with a stable id, D1001-1, for bank 1001.

For the test I drive the real calendar with scrollToCalendar instead of calling the loader directly, so the user's path is covered. I wait for the first load to finish before scrolling so the later check cannot pass on the initial list. I build yesterday with Calendar.add so month and year boundaries are handled, and add one to the zero-based month. The test pins that after picking yesterday, the first listed item's id is D1001-1.